Some classes are named after things they do not do. The app's default uncaught-exception handler is called SharePrompt, and the hold-arming check lives in something called ArgsFormatter. Readers are misled about what each piece is for. The names should describe each class's real role, with no change in behaviour.

In onCreate, after registering AppLifecycleCallbacks, the application reads the current default uncaught-exception handler and installs a SharePrompt built around it. The comment says this lets the new handler pass crashes on to the previous one. The name suggests a user-facing share dialog, which is not what a process-wide crash handler is. Likewise, HoldController calls ArgsFormatter.checkArmed on zone changes and on every tick, and nothing about that is formatting arguments. I am renaming the classes rather than adding wrappers or aliases, because keeping the old names around would leave the confusion in place. The crash handler becomes UncaughtExceptionLogger, which probably matches what it does. The arming helper becomes HoldArming.

The wiring stays the same. The previous handler is still captured and passed into the constructor, and both checkArmed call sites keep the same arguments and destructuring. Every other reference to the old names, including imports, tests and any manifest or config mentions, still needs a look so nothing points at a class that no longer exists. A test should pin down two things: the installed default handler is the renamed class, and it still forwards to the handler it wraps.